In the Account entity bean class, `ejbPostCreate` and `_ejbCreate` give their parameters the wrong names. The `int` is called `name` and the `String` is called `balance`. Anyone reading or changing this create path will likely wire the values into the wrong fields. The names should match what each value is, and create behaviour must stay exactly as it is.

Today both `ejbPostCreate(int name, String balance)` and `_ejbCreate(int name, String balance)` forward their arguments positionally to `super.ejbPostCreate` and `super.ejbCreate`. So the first argument is the `int` and the second is the `String`. The names are simply backwards against their types. I rename the parameters to `int balance, String name` and forward them as `(balance, name)`. The positions and types stay the same, so the same values reach the superclass. This is a pure naming fix.

I don't reorder the types to `(String name, int balance)`. That would change the method signatures, and they have to line up with the superclass create methods and probably the home interface. I keep each declaration and its forwarding call in step. If they got out of step, an `int` and a `String` would land in the wrong slots and the compiler would reject it. Whatever produces these create methods probably has the same naming and still needs a look. A test should pin the end-to-end effect. After `createAccount("alice", 100)` and a credit, the row keyed by the auto primary key should hold "alice" in `name_` and the expected amount in `balance_`.